Querying and storing xAPI statements through the statement repository does not follow the xAPI statement model or query parameters. Filtering by a stored-time window is impossible because the filter takes only one instant, and agent, verb, activity, related-agents and related-activities filters read oddly named fields. A statement's stored time and timestamp also appear under misleading names. Statements linked to an assignment come back holding only an ID, so screens that list them have nothing to show. Queries should use the standard xAPI fields with a since/until window, and assignment lookups should return complete statements.

The repository reads its filter from fields named matchMode, timestamp, actorId, verbId, cache, includeSub and sender. None of these match the xAPI statement query parameters, and several carry the wrong meaning. The agent identifier hash comes from timestamp, and a single instant, cache, sets both the lower and the upper stored bound to the same epoch millisecond. The statement query treats the lower bound as "stored after" and the upper as "stored at or before". If the repository passes the bounds in that order, as it probably does, any query with cache set asks for stored > t and stored <= t, which matches nothing. The filter model now uses xAPI names: agent, verb, activity, since, until, format, relatedActivities and relatedAgents. I map each one to its query input. The lower bound comes from since and the upper from until, each defaulting to the ends of the Long range. The match mode is read from format and still defaults to EXACT.

The local names actorUid and targetSince now hold the activity uid and the agent hash. The names mislead, so before I finish I need to confirm that each value reaches the query parameter its new source implies, with the activity uid in the activity slot and the agent hash in the agent slot. I could rename the locals as well, but that matters less than confirming the binding is right.

For storing, the entity's cache and context become stored and timestamp, matching xAPI. The defaulting rule keeps its shape: stored falls back to the current time, and timestamp falls back to stored. When neither is given, both hold the same instant. The copied entity carries both values, and the activity update is stamped with the timestamp value. I also update the comments so they describe stored and timestamp.

The model constructors for XapiVerb, XapiGroup, ActivityDefinition and XapiStatementResult no longer accept the parameter names the repository passes, so the named calls stop compiling. I switch these calls to positional arguments. This is only safe if I follow each constructor's declared order exactly. XapiVerb takes the display map before the id. XapiGroup takes name, mbox, mboxSha1sum, openid, objectType, account and then member. ActivityDefinition runs from name through steps in the order I already use. A wrong order between two same-typed arguments would still compile, such as mbox and openid or two interaction component lists. So I check each constructor rather than trusting the compiler.

The assignment query currently returns a StoredStatementEntity holding only the ID for each statement reference. Callers get empty statements. I could widen the ref query to join in every row, but getStatement already rebuilds a full statement by ID, so I call it for each ref. I use mapNotNull so that a ref with no readable statement is dropped rather than breaking the list. This costs one lookup per ref inside the flow's map. That is acceptable for assignment-sized lists, but I should keep it in mind.

Tests should pin down several behaviours. With since and until set, a statement stored exactly at since is excluded and one stored exactly at until is included. With only one bound set, the other side stays open. The agent, verb and activity filters each select the right statements, and the related flags widen the match. storeStatement fills stored with now and timestamp with stored when both are missing. A verb display and id round-trip without being swapped, and group members and activity definition fields keep their values through the repository. The assignment query returns fully populated statements and silently skips refs whose statement cannot be loaded.